The home screen collector downcasts the fragment's lazily created suggestion and history adapters to their concrete classes every time it handles a list update. Those unchecked casts are noise and can fail at runtime. The lazy adapter properties should carry their real types so the collector reads them directly.

When the history list changes, the collector decides whether the suggestion adapter belongs in the ConcatAdapter. It also refills the history adapter's historyList. To do this it reads fragment.suggestAdapterLazy.value and fragment.historyAdapterLazy.value and force-casts them to SingleItemAdapter and WebpageHistoryAdapter. Those casts are probably needed because the fragment declares the lazies with a broader adapter type. Any mismatch would only surface as a ClassCastException at runtime.

The simpler fix is to type the lazy properties in the fragment as Lazy<SingleItemAdapter> and Lazy<WebpageHistoryAdapter>. With that, the casts here just go away and the compiler checks the types. Casting to the broad type in more places, or adding safe casts with null handling, would only hide the problem. The fragment declarations are the other thing to change, and any other readers of those lazies still need a look. Behaviour stays the same: the adapter is removed when the list is empty, and added when only one adapter is present. A test should check that an empty list removes the suggestion adapter, and that a non-empty list replaces the history contents in full.